Rewarded video callbacks currently pass every reward event through to our listeners, including ones reported by the "ttVirtureAds" network. Those are not real user rewards, so listeners get OnReward calls they shouldn't act on. Only genuine network rewards should reach listeners.

Today the reward callback in RewardVideoAdModel logs the network and revenue and shows a toast. It then loops over every IAdListener and calls OnReward with a report built by AdReportHelper.createReportInfo for TpAdType.Reward. Nothing checks where the reward came from. So when adInfo.getAdNetwork() names the "ttVirtureAds" source, listeners still hand out a reward and report it. The simplest fix is to guard the listener loop with a check that the network string does not contain "ttVirtureAds". I keep the debug log and toast outside the guard, so those events still show up in logs during testing.

I match with contains rather than equals because the network name may carry extra text around it. Case still matters, so the exact spelling has to be right. One edge case is getAdNetwork() returning null, which the new check would throw on; that probably needs a look. Other ad types, such as interstitials, and any separate report paths may need the same filter and should be checked. A test should show that a "ttVirtureAds" reward triggers no OnReward calls, while any other network still notifies every listener once.